Events on the app's EventBus are posted with several different message classes, so some posts never reach subscribers that listen for another class. The video search screen's "event 14" before opening the player must reliably reach the video feed, consistent with every other sender.

Today SearchVideoFragment posts an EventMessage with code 14 and an empty string just before starting the player activity. VideoNewFragment reacts to code 14 by setting resumeSeekPending. The catch is that greenrobot EventBus delivers by the posted object's class. Other senders currently use different classes: TaskDetailActivity, for example, posts a MessageEvent. A post only arrives if its class matches the subscriber's parameter type, so mismatched senders fail silently. The project is settling on one shared bus message type in the eventbus package. VideoNewFragment and LoginFirstActivity now subscribe to it, and VideoNewAdapter and TaskDetailActivity post it.

So this fragment has to switch both its import and its post to that type. If it kept EventMessage, it would compile but stop reaching VideoNewFragment. I could instead keep EventMessage everywhere, but the subscribers are being moved, so that would split the senders again. This file only constructs the message, so the accessor rename from getCode/getData to getId/getMsg does not touch it here. The code 14 and the "" payload stay the same. I still need to check for any remaining references to the old event classes before removing them. A test should confirm that opening a video from search makes VideoNewFragment set resumeSeekPending.